Several test classes each carry their own private copy of the same helper, one that creates and binds a RecyclerView row through its adapter and returns the row's view. ShiftsTest has its own variant. That duplication is noise, and the copies can drift apart. Tests should share one row helper from the common base test class.

LeadStatsTest, AttendanceReportsTest, AttendanceTest and LeadsTest each define a private static row(RecyclerView, int). They all ask the adapter for the item view type at that position, call onCreateViewHolder and onBindViewHolder, and return holder.itemView. Only the parameter names and javadoc differ. ShiftsTest is different. It casts to shiftAdapter, hard-codes view type 0 and returns the shiftViewHolder, so its callers reach through .itemView. I'll move one raw-typed version into AppTestCase as a protected static method, with the unchecked/rawtypes suppression, and import RecyclerView there. Returning a View rather than a holder keeps it generic across adapters.

Each subclass then drops its private copy. A private static method with the same signature would not compile, because it would hide the shared protected one with weaker access, so the copies have to go. ShiftsTest keeps a thin wrapper called shiftRow. The wrapper calls rows(rv) first, which probably serves as the check that the adapter is a shiftAdapter. Then it delegates to row, and the callers use the returned View directly. One detail: the shared helper asks for the real view type instead of assuming 0, which should be equivalent for a single-type adapter. The existing tests must still pass unchanged.